In the wifi-list parser's ParseBytes, the buffer holding the current wifi record is named data2Deal8, yet it holds 130 bytes. The name suggests an 8-byte chunk and misleads anyone reading the offset arithmetic. Rename it so the name matches its real size, with no change in behaviour.

ParseBytes reads wifi_nums from the first byte. It then copies 130 bytes into a local buffer and hands that buffer to currentWifi.ParseBytes. After that it advances index by the buffer's length plus one, for the 4-byte alignment the comment notes. The buffer is called data2Deal8, which reads as an 8-byte scratch array, perhaps reused from some other parser. Anyone checking the offsets has to look up the allocation to learn the real size. I'll name it data2Deal130 so the size is clear where it is used.

This is purely a rename. The copy length, the offset step and the later loop over 10 entries all stay the same, because they use data2Deal130.length or literals. The variable is local, so no other code is affected. Any test only needs to confirm that parsing a sample buffer gives the same currentWifi and items results as before.